In the course list, a row whose appointment has no dates or no image can still show the date range or picture of whichever earlier appointment was bound to that recycled view. Each row should show only its own data, with blank time text and the default image when those fields are missing.

The adapter reuses holder views. When the time condition holds, it splits getDay_start() and getDay_end() on a space and sets tv_time to the first parts joined by "至". When the condition fails, nothing touches tv_time. The image branch is the same: Glide loads into iv_img with a crossfade and an item_def_img error fallback, but when that branch's condition fails, iv_img keeps whatever it showed last. So a recycled row carries the previous item's text and picture. The cause is the missing else branches, not the loading code itself.

I am adding an else to each branch. For the time, I set tv_time to an empty string. For the image, setting a drawable alone is not enough, because a Glide request may still be running for that view and could land later over the placeholder. So I call Glide.with(mContext).clear(holder.iv_img) first and then set item_def_img, which matches the existing error fallback. A test should bind a populated item, then rebind the same holder with an item missing dates and image, and check for empty text and the default drawable.